The active-schedule screen no longer builds against the rest of the app. The application class now exposes its shared instance through an accessor method, which the other screens are being moved to. The Gantt chart event handler this screen registers also goes by a different class name now. The screen should compile again and behave exactly as before. Calendar sync should still be cancelled on start for paid users and still be requested on save. Permission results should still decide whether syncing is allowed. Without this the app does not build at all.

This activity reaches the application object through Kotlin property syntax, `MyApp.instance!!`, in four places. In onStart it cancels DeviceCalendarSyncService when the app is paid. It reads it again after loading the schedule, where it checks gCalendarStatus == 2. It also uses it in onSaveInstanceState before requesting a sync, and in the permission callback, where `mayCanSyncCalendar` follows `isPaid()` when the first grant result is PERMISSION_GRANTED. MyApp probably now offers `getInstance()` as a static method rather than a Kotlin property. Kotlin cannot reach a static getter through property syntax, so every `MyApp.instance` has to become `MyApp.getInstance()`. That matches what other callers use now: `MyApp.getDefaultPrefs()` in the task list fragment and the workbook import activity, and `MyApp.getInstance()` in the task list fragment.

I keep the `!!` as it is. The returned type is probably a platform type, so the assertion still compiles and keeps the current non-null expectation. I don't want to change the null handling while fixing the build. The Gantt setup passes `GanttEvent(this)` to `setOnGanttEventListener`. That handler is now called `GanttEventListener`, so only the constructor name changes. Its constructor should still take this activity, but that needs a check. I change no conditions. The paid gate, the status value 2, the first-result-only permission check and the cancel-before-`super.onStart()` order all stay as they are.

Other Kotlin files in the project may still use `MyApp.instance`, `MyApp.defaultPrefs` or the old handler name. A project-wide search is needed, and the build is the main check here. Beyond compiling, a test should show three things. Sync is cancelled on start only for paid users. A sync is requested on save only when paid, permitted and status 2. A denied first permission leaves `mayCanSyncCalendar` unchanged.